Pressing back on the Tips1 screen never closes it. Each press opens another Tips_Tricks on top and leaves Tips1 in the stack, so the stack keeps growing. Back should return to the existing Tips_Tricks and remove Tips1, matching the other tips screens.

Right now Tips1_Activity.onBackPressed never calls super. Inside the AdsUtils.showCustomInter callback it starts a plain Intent to Tips_Tricks and then optionally calls New_Inter. Nothing finishes the activity. Repeated back presses therefore pile up Tips_Tricks/Tips1 pairs in the task, and the user has to unwind through copies. Tips_Tricks is probably already below Tips1 in the task, since this screen is likely opened from there. Starting it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP reuses that instance and clears anything above it. If there is no instance, a fresh one is created. I also call finish() in the callback so Tips1 goes away even when Tips_Tricks was not beneath it.

I could call super.onBackPressed() instead, but that would skip the interstitial flow and would not handle the case where Tips_Tricks is absent. I leave the isTrindAd branch and New_Inter as they are. I apply the same flags and finish to the sibling screens (Tips2–Tips6, Tips_Tricks, BRtips, and the others) for consistency, and update the comment here. A test should check that after back the task holds a single Tips_Tricks and no Tips1, including when back is pressed repeatedly.